The course settings save listener in the chat screen sends its request through short, unreadable names: p_2, j_2.a, d_2, the k field, queue.a. These make the networking code hard to follow and maintain. It should use Volley's real RequestQueue API like the other request sites, and the request should still be sent with the same 10000 ms timeout and retry settings.

Right now CourseSettingsSaveListener gets a queue from j_2.a(context), typed as p_2. It builds a MainChatRequest and sets its k field to SpacingFactory.create((d_2) queue.e, 10000, 1, 1). Then it sends the request with queue.a. Those names say nothing about what they do. The request sites I'm converting elsewhere (ChatSectionsConfirmListener, ChatAdapter, MainNotificationActivity) move to Volley.newRequestQueue, setRetryPolicy and queue.add, so this listener should match them. I'll pass the queue itself to SpacingFactory.create and stop reaching into its e field with a cast.

This means SpacingFactory.create has to accept a RequestQueue and return a Volley RetryPolicy, and MainChatRequest has to extend Volley's Request so that setRetryPolicy and add compile. Both still need a look. The 10000, 1, 1 arguments and the order of the UI visibility changes stay as they are. A test should check that the request reaches the queue with a 10000 ms timeout and one retry, and that the save button is hidden until a listener responds.